TariffGroup has redundant casts: on the result of set() in setParent and on it.next() in the tariff loops. They add noise and unnecessary-cast warnings. The casts should go so the class reads cleanly and builds without those warnings, with no change in behaviour.

In setParent, TariffGroup casts the result of set(iParent, pTariffGroup) to TariffGroup before storing it and reading parentID from it. Both tariff loops walk an Iterator<Tariff> from tariffs() but still cast it.next() to Tariff. The loops' casts are plainly redundant because the iterator is already typed. For set(), I infer the DBObject helper probably returns the type of its arguments, which would make that cast redundant too. I still need to confirm that set() is generic before I drop the cast. Removing only the casts is the smallest change. It keeps each assignment in place, including the readID call that keeps parentID in step with iParent.

The same pattern shows up in ContractGroup (setParent, setMedium), ContractTariffRel (setDBCalendar) and TariffTime. In TariffTime the primitive casts depend on matching int and long overloads of set(), so those deserve a check as well. Behaviour should not change. A test should pin down three things: setParent stores the given group and its ID, a name lookup still returns the matching tariff or null, and the contains check still reports correctly. The class should then compile with no cast warnings.